The shop's Robolectric tests open each test's doc comment with a case label such as "SH3:" or "SH10:", and the class comment of ShopSettingsTest lists the labels too. The labels point to a numbering the reader has nowhere to look up, and they add noise to the comments. The comments should say plainly what each test checks, with no label. This applies in ShopSettingsTest and in the shop home tests in ShopTest. Every test's behaviour must stay exactly as it is; this is a wording cleanup only.

ShopSettingsTest's class KDoc runs the tests' subjects together with case codes: SH3 for a product created and edited, SH8 for a tag added and picked, SH7 for categories, SH9 for banner images, SH10 for general settings and SH11 for delivery settings. Each test's KDoc then opens with the matching code. Those are aProductIsMadeThenRenamed-style flows, aTagIsAddedAndPicked, categoriesAreAddedRenamedAndDeleted, aBannerImageIsSaved, and the general and delivery settings tests. The sibling ShopTest does the same with SH1, SH2, SH4, SH5 and SH6. The numbers are not ordered within a file, and nothing in these comments explains them. A reader gets a reference that leads nowhere.

I could have kept the codes and added a legend somewhere. But that would be one more thing to keep in sync, and the sentences already describe each case well. So I drop the codes. Where a sentence began right after the colon, I capitalise its first word, so "SH8: from the product form…" becomes "From the product form…". In the class comment I keep the list of subjects in the same order and remove only the labels. I also keep the note that an upload the product doesn't keep is deleted. I then reflow that comment to two lines.

Nothing else changes. The test names, @Test annotations, helpers such as info() and all the bodies stay as they are, so there is nothing new for a test to pin down. It's still worth a search across the project for leftover "SH" followed by a digit, in other shop tests or in docs that cite these codes. Any such mentions probably need the same treatment or need their reference updated. After editing, the tests should compile and pass unchanged.